When a new folder cannot be created in the folder tree, the dialog picks between two "cannot create" messages by checking free space on the parent folder. That parent path comes out with its last character missing, so the check looks at the wrong place and can show the wrong message. The check should use the real parent folder.

In the failure branch, the code finds the last "/" in pathData and takes substring(0, pFolderData - 1). That drops both the slash and the character just before it. The result is a path that usually does not exist. UtilsFun.getAvailableExternalMemorySize therefore probably reports the wrong free space, and the choice between can_not_creat_folder and the other message is unreliable. The fix is to cut exactly at the slash with substring(0, pFolderData). I could switch to File.getParent, but the one-character bound is the whole bug, and keeping the existing lastIndexOf logic keeps the change small. If the slash is at index 0, the result is now an empty string rather than an exception. If there is no slash, it still throws, as it did before.

I also want to correct a nearby comment in the selection handler. It claims that a node with a null path throws at textPath.equals(item.path). String.equals with a null argument simply returns false, so that claim is misleading. I will drop it and keep only the note about when OK is enabled. A test should check that for a nested path, pathNew is exactly the text before the final slash, and that the message choice follows that folder's free space.